When an audit event is recorded as IMPORTACAO_REMOVER_ITEMS, the audit listing for the company shows it as OBRIGACAO_ATENDIMENTO. Removals of imported items should be listed under their own type, so that auditors can tell them apart from attendance-obligation events.

In TipoEventoAuditoria, IMPORTACAO_REMOVER_ITEMS and the earlier-declared OBRIGACAO_ATENDIMENTO both carry code 7000. Events are probably stored by code. fromCode scans values() in declaration order and returns the first match, so anything saved as 7000 reads back as OBRIGACAO_ATENDIMENTO. The comments already note that IMPORTACAO_REMOVER_ITEMS can only be reached by direct reference. I could make fromCode or the persistence layer disambiguate, but a stored integer alone cannot tell the two apart. The clean fix is to give IMPORTACAO_REMOVER_ITEMS its own code. I'm choosing 7001 because 5001, 6001 and 8001 open their blocks the same way. Before that, I need to confirm nothing else uses 7001.

Rows already stored as 7000 will keep reading as OBRIGACAO_ATENDIMENTO, including older item removals. I accept that and will record it in the comment instead of migrating the data. The fromCode comment should stop citing 7000 as a live example of a shared code.

The test in AccessManagementTests should post an IMPORTACAO_REMOVER_ITEMS audit event, search the company's auditorias for its description, and check that the listed tipo is IMPORTACAO_REMOVER_ITEMS.